Notification handling in the notify module is split across several helpers. This callback clears notifications through PushAppManager.clearNotifs() at sign-out, account switch and account deletion, while other places, such as the conversation-list dialog helper, fetch the system NotificationManager through NotificationHelper. Maintainers have to know which helper does what, and it is easy to miss one when changing how notifications are cleared. Notification access should go through one consistent entry point across the codebase. Behaviour must stay the same: every sign-out path still clears the user's notifications before the session ends.

In SwitchApiCallback, four branches clear notifications by calling PushAppManager.clearNotifs(). Case 0 is the re-sign-in dialog sign-out, case 5 is the settings sign-out, case 6 is the login migration path, and one later branch handles account deletion. In each branch the clear is followed by session teardown. For cases 0 and 5 and the deletion branch, that teardown includes clearing AccountManager. Notifications are being unified under a single NotifyManager in the notify package. The conversation-list code in DialogHelper is moving from NotificationHelper to NotifyManager at the same time, so this file has to follow or it will still point at the old helper.

The fix is to swap the import and call NotifyManager.cancelAll() at each of the four sites. I am keeping the clear in the same position, before clearSession and, except in the deletion branch where the analytics event is sent first, before the analytics and navigation steps. That way a notification from the old account cannot remain tappable after the session is gone. I could leave PushAppManager as a thin forwarder, but that would keep two names for the same job, and removing that duplication is the whole point. I still need to confirm that cancelAll() clears everything clearNotifs() did. If clearNotifs() also reset badge counts or pending push state, cancelAll() probably has to do the same.

Other callers of PushAppManager.clearNotifs() and NotificationHelper across the project need a search so nothing still references the old names. A test should drive each of the four branches and check that notifications are cancelled before the session is cleared, with case 6 covered in both its migrating and non-migrating forms.